When the server opens a sub interface inside a component, the client lays out the wrong group. It uses the parent's group, taken from the packed component id, when it should use the group being opened. The sub interface must appear, sized and laid out inside its parent component, so it can be drawn and used.

Today createEntity resolves the actor for packedId, registers the new entity there, and releases the old actor and any pending one. It then calls Layout.layout on Cache.sceneHolder.entries[packedId >> 16]. That index is the parent group, the one containing the component, and not the group being opened. Right after that, SceneUtil.refreshSlot(slot) runs the load listeners for the opened group. So the opened group's components never get positioned against the actor they live in. The parent is laid out a second time, relative to one of its own children. The fix is to index entries by slot, the opened group, and keep actor as the container. I also need to update the doc comment so it describes this.

The OPEN_SUB handler in ServerPackets passes the group as slot and the packed id as packedId, so I should check that argument order. A test should open the top-level group, then a sub group in its bottom box. It should assert that interfaceParents maps the packed id to the sub group, that the secondary listener fired, and that the sub group's drawn pixels fall inside the parent component's bounds.